On the image clipping screen, pinch-zooming lets the user shrink the photo below the size it had when it was first fitted to the screen. The crop square can then cover empty background, so the saved picture comes out partly blank. The picture should never get smaller than that fitted size, while zooming in still works.

The screen also needs to build against the reworked shared helpers. Saved crops should get their file name from the new date-based naming, and the full-screen check used to place the crop now needs the activity passed in.

Right now the activity decodes the photo and scales it by screenScale. It stores only bitmapHeight, draws the result onto a background at least as wide as the screen, and sets an ImageClippingTouchListener, built with the activity, on the image view. For gestures it keeps a baseMatrix, a savedMatrix, a dragging flag and an oldDistance that starts at -1. The helper getScaledHeight reads MSCALE_Y from a matrix and multiplies it by the view's height. Nothing records how large the picture is on screen at a given moment, or how large it was when first fitted. So the zoom logic has nothing to compare against and cannot stop a pinch-in from making the image smaller than the crop area needs.

The fix is to keep that state explicitly on the activity. Just after the screen-scaled bitmap is created, I seed minWidth and currentWidth from its width, and minHeight and currentHeight from its height, which I still store as frameHeight. I also add a per-gesture scale that starts at 1. The listener can then work out the size a gesture would produce and clamp it at the minimum. I considered deriving the size from the matrix every time through the helper. But that helper multiplies by the view's height, not the bitmap's, so on its own it does not give the picture's displayed size. Tracking the numbers directly is simpler to reason about. I keep the helper under the name measureScale and rename oldDistance to measuredScale, since it holds that kind of value.

While I'm in here I'm aligning names with what the listener is probably written against. previewView becomes imageView, baseMatrix becomes matrix, bitmapHeight becomes frameHeight, and dragging becomes isScaling, because the flag is about a pinch in progress, not a pan. The one risk is the new field name matrix. The load method already uses a matrix for postScale, and the static clip routine declares a local Matrix matrix. The static one cannot touch an instance field anyway. But in the load method I need to check whether that matrix is a local or would now resolve to the field, so I don't change the view's transform by accident.

The utility rework forces two more edits. The file-name helper class goes away and its replacement is the date-based image name generator, which is used when building savePath under the external storage directory. DisplayUtil.isFullScreen now takes the activity. That call decides whether the status-bar height is added to the crop's vertical offset. The rest of that calculation, centring a clipSize square within the visible height, stays as it is.

For edge cases, the very first pinch should still measure a starting distance before it applies any scale, which is what the -1 sentinel is for. A zoom-out that would go below minWidth or minHeight should snap to the minimum instead of being dropped, so the image never leaves a gap. Pans after zooming should keep the tracked sizes unchanged. The listener, and anything else that reads these fields, needs updating to the new names, and that still needs a look.

A test should pinch inward past the fitted size and check that currentWidth and currentHeight end equal to minWidth and minHeight. Pinching outward should make them grow. It should also confirm that the saved crop's path ends in a generated image name. And the crop's top offset should differ by the status-bar height between full-screen and windowed layouts.